CategoryAdapter has two small readability blemishes. newView() declares a local View, assigns it on a separate line and then returns it. The anonymous click listener names its parameter arg0. Tidy both so the adapter is easier to read, without changing any behavior.

Right now newView() declares a local View, assigns it the result of LayoutInflater.from(mContext).inflate(R.layout.gridview_item_category, null) on the next line, and returns it. The local adds nothing, so I'll return the inflate call directly. I'm leaving the null parent argument as it is. Passing the real parent with attachToRoot false would let layout params resolve, but that could change item sizing in the grid, and this cleanup is meant to change nothing.

The onClick listener on holder.catetoryBg takes a parameter named arg0. The body doesn't seem to use it, so renaming it to v is cosmetic and safe. I'll keep the catetoryBg spelling, since that field is probably defined in the holder and used elsewhere. No other code depends on either change. No new test is needed, because inflation and click handling, including the mUrlName selection and the "huodong" branch, behave exactly as before.